Several spots in this utility class go through in-house wrapper helpers where a standard library type or plain Kotlin would do. The animation scale lookup uses a private context key and element type instead of Compose's own duration-scale element. The IID executor gets its thread factory through an unqualified local name. The lenient formatter builds strings through a concat helper. These indirections hide what the code does and can drift from the real library types. The wanted outcome is the same behaviour, written directly against the real library types and language features.

Today `getScaleFactor` reads `context[CommonHelpers.SCALE_KEY]`, casts the result to `ScaleFactorElement?` and calls `scaleFactor()`. It defaults to 1.0 when the element is missing, rejects negative values and accepts 0 as "end at once". I want it to read `androidx.compose.ui.MotionDurationScale.Key` and the `scaleFactor` property instead. The typed key removes the cast. The default, the negative check and the zero case all stay exactly as they are. The risk is any place that still installs a scale element under the old key. After the switch that value would be ignored silently and the lookup would fall back to 1.0. So I need to check every producer of that element, probably in the other files that move to library types at the same time. A test should pin down four cases: an empty context gives 1.0, a MotionDurationScale of 0.5 gives 0.5, 0 is accepted, and a negative value is still rejected.

In `newIidExecutor` I point the thread factory at the gms `NamedThreadFactory` by its full name, still with the name "firebase-iid-executor". I should confirm that this class names threads the way the old factory did. The rest of the pool setup stays unchanged: an unbounded `LinkedBlockingQueue`, a core size of 0, at most one thread, and a 30-second idle stop.

In the lenient-format fallback, `StringConcat.concat3` and `concat5` become ordinary `+` concatenation. The identity string ("class@hex") and the "<… threw …>" marker must come out character for character the same. A test that formats an object whose `toString` throws should check that text. I also add aliased imports, Rect as `FloatRect` and IntRect as `IntBounds`. These probably keep the Compose geometry types from clashing with other Rect names used in this file.